The home_pro_activity screen's navigation view, homeProBottomNavigationView, is named and placed as a bottom navigation bar. Its binding exposes it as a drawer-style NavigationView, though. It should be a real bottom navigation bar that users of the binding can treat as one, with the matching API.

Right now HomeProActivityBinding declares homeProBottomNavigationView as a NavigationView from the material navigation package. The constructor casts bindings[1] to that type. The field name says "bottom navigation", but NavigationView is the drawer component, so any code reading this binding gets the wrong widget type and API. The layout, home_pro_activity, probably needs its element switched to BottomNavigationView at the same time. If the binding changes without the layout, the cast of bindings[1] fails at runtime with a ClassCastException.

I'm keeping the field name and the bindings[1] slot as they are. Only the import, the field type and the cast move to com.google.android.material.bottomnavigation.BottomNavigationView, so callers that reference the field by name keep compiling. Callers that attach listeners or set a menu may still need a look, because the listener interfaces differ between the two views. A test should inflate the layout and confirm that homeProBottomNavigationView is non-null and is a BottomNavigationView.